The tree iterator in TreeNode pops from its stack through a local ListUtils helper, while much of the codebase calls several differently named collection helpers (ListUtils, CollectionsKt2, ta, CollectionConversions) for the same basic operations. We want one standard collections library used consistently, so call sites read alike.

Today TreeNode's iterator keeps a LinkedList stack and, in next(), takes the head with ListUtils.removeFirstOrNull. Null means the stack is empty and it throws NoSuchElementException. The helper is fine, but it is one of several overlapping wrappers. Other files use CollectionsKt2.listOf, ta.g or CollectionConversions.toIntArray for what the Kotlin standard library's CollectionsKt already provides. I am moving every call site onto kotlin.collections.CollectionsKt rather than gathering everything into one of the local helpers, because the stdlib versions are well known and any new code will reach for them anyway.

Here that means importing CollectionsKt and calling CollectionsKt.removeFirstOrNull on the stack. Its contract has to match: take the first element off and return null when the list is empty. A test should check that iteration yields the node first, then its descendants, and that calling next() after the last node throws NoSuchElementException. Once no callers are left, ListUtils and the other wrappers probably need a look for removal.